CategorySectionMapper does not compile. It imports the four-argument function interface from a package path that does not match where that interface lives, and it names its mapping method buildCategorySections instead of the interface's method. It should build again and be callable through the shared mapper contract like the other mappers.

The mapper declares that it implements Function4 over GetCategoryResponse, CompanyConfig and two Strings, but it imports Function4 from app.function. The interface lives in app.functions, the same package the cart mapper and the privacy settings mapper now use. It also declares the single abstract method as buildCategorySections and marks it @Override. Nothing in the interface matches that name, so the class would not satisfy Function4 even once the import resolves. The other mappers are being brought to a common apply method.

I will point the import at app.functions.Function4 and rename the method to apply. The parameters and the body stay as they are, so the section-building behaviour does not change. I could keep buildCategorySections as an extra method, but the interface is meant to be the entry point, so I won't. Any caller that invoked buildCategorySections directly probably needs to switch to apply. A compile check and one test calling apply through the Function4 type would cover this.